When a player wearing a full armour set drops to exactly 20 health, the set's power is meant to strengthen them. Today it writes a fixed health value (100, or 50 for the Kitana sets) that is above a normal player's maximum and only sticks if max health has been raised some other way. The Kitana sets also never get the health boost. Every set should give the health boost and then heal the player to the new boosted maximum, so the power works on an ordinary player.

The test for full sets shows how things work now. It has to raise the player's max health attribute to 200 before setting health to 20, because the power assigns health directly: 100 for most sets, 50 for the Kitana sets. Because the Kitana sets set health to 50 first, they probably fall out of the "health is exactly 20" check and never get the health boost effect. So the power quietly depends on a max health nobody has in normal play, and the Kitana sets behave differently for no good reason. I want to stop hard-coding health values in the armour power code. Each set should apply health boost at the same amplifier it uses now (the test expects "9999999/15"), which probably raises max health to 84 through the effect's attribute modifier. Then the power should heal the player to their maximum. The order matters: the heal has to read max health after the effect has been applied, or it just heals back to 20. I still need to check that the effect's modifier takes effect as soon as it is added, and not on a later tick.

The test should no longer raise the max health attribute. It should expect health boost for every set, Kitana included, and a final health of 84 after one tick at 20 health. The loop that removes one piece at a time stays as it is, so a missing piece still gives no effects.